The sleep timer lives inside the player screen's view model, so each screen instance keeps its own copy, and the timer stops counting when that screen goes away. The app should have one sleep timer that pauses the player when it runs out, whatever screen is open, and that the player screen only displays and sets.

Today SleepHolder is bound as a factory and carries its own timer state: sleepOption, a deadline read from SystemClock.elapsedRealtime, and the fragment index. Its refresh, run once a second, checks whether time is up or the fragment has changed and then toggles play. TimerController is abstract, and nothing in the module provides it. So each SleepHolder starts with no timer, and the pause only happens while that view model keeps ticking. I am making TimerController concrete around ReaderController, ticking in the player's scope. In the module I bind it as a single built from get(). I do not make it a factory like its neighbours, because every SleepHolder and the ActionDispatcher3 kind 0 path must share one instance.

SleepHolder now takes the timer as a second argument, passes it to TimerOwner, and refreshes on the merge of player events and timer.stateFlow. The timer reads System.currentTimeMillis, so PlayerScreenTest instruments ActionDispatcher3 and TimerController to follow Robolectric's clock. Tests should check three things: a timed mode pauses at endTime, an end-of-fragment mode pauses once the fragment index changes, and the snapshot goes back to null after the timer finishes.